Static initialization of the generated `ModifiedByDocument` interface fails. The `type` field resolves a schema type handle that no longer matches the compiled type system it loads. Initialization needs to succeed again so that code using the interface's `type` field works.

`ModifiedByDocument.type` loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the interface's class loader. It then calls `resolveHandle("modifiedby0fd2doctype")`. The type system has probably been regenerated, so its handle for the modifiedBy document type has a different hex suffix, and the old name no longer resolves. As the Javadoc notes, a failure here makes the Factory unusable. The clean fix is to point the handle at the name the current type system uses, "modifiedbyb725doctype". The type system name and the rest of the expression stay the same. I am not going to add a fallback lookup or hand-craft the type, because the handle has to match the compiled resources exactly.

The same mismatch affects many sibling interfaces on the same type system, including `DetailsIdDocument`, `CityDocument`, `FeeEntity` and `TimestampDocument`. Each needs its handle updated in the same way, and other generated files probably need it too. A test should load each interface and assert that `type` is non-null and resolves to the expected element, for example that `ModifiedByDocument.type` describes "modifiedBy".